RealmItem carries clutter that makes it harder to read and maintain. Several return statements have a stray tab between `return` and the expression. The sound and particle calls for the lullaby petal and the sigil charge wrap each registry lookup in an explicit cast to `SoundEvent`, `SimpleParticleType` or `ParticleOptions`. Those casts exist only to satisfy types the registry entries probably already have. I'd like the file tidied so it reads like the rest of the codebase: normal spacing, no unneeded casts, and no imports that serve nothing. Item behaviour must stay exactly the same.

The use handler in RealmItem branches on `kind`. The filled-item branch, the SIGIL branch and the COMPASS branch each return an `InteractionResultHolder`, and in one return of each a tab sits between `return` and the expression. It is harmless but stands out against the file's space indentation and shows up as noise in any later edit. The LULLABY branch plays `ModSounds.LULLABY_PETAL_USE` and sends `ModParticles.PETAL` particles on the server. It casts the first to `SoundEvent` and the second to `SimpleParticleType`. Further down, the using-tick code spawns `RUNE` and `GLOW_MOTE` particles with a `ParticleOptions` cast and plays `SIGIL_CHARGE` with a `SoundEvent` cast when `used == 1`.

The casts are the real clutter. They suggest the registry holders return a raw or loosely typed object, so each call site has to narrow it. If `ModSounds` and `ModParticles` declare their entries with the concrete element type, which is probably the case, `get()` already yields a `SoundEvent` or a `SimpleParticleType`. A `SimpleParticleType` is already a `ParticleOptions`, so the cast to that interface adds nothing either. Before dropping them I still need to look at how those registry fields are declared. If any entry is typed as a supertype, for example a particle entry declared as a plain `ParticleType<?>`, removing its cast would stop the code compiling rather than change behaviour.

Once the casts are gone, `ParticleOptions`, `SimpleParticleType` and `SoundEvent` are no longer referenced, so their imports go too. The other imports stay, since `SoundSource`, `ServerPlayer`, `CompoundTag` and the rest are still used. I considered a different fix: change the registry declarations, or add typed accessor helpers on `ModSounds` and `ModParticles`. That would touch other files for no functional gain. The casts appear to be dead weight, so deleting them at the call sites is the smallest correct edit. Nothing outside this file needs to change as long as the registry types line up.

The argument lists stay as they are. The lullaby particle call keeps its count of 14, spreads of 0.5, 0.4 and 0.5, speed of 0.05, and the 1.6 offset above the player's position. The rune spiral keeps two arms half a turn apart, with height rising by `used / 30.0`. The glow mote still appears when `used % 4 == 0`. The sigil charge sound still plays when `used == 1`. A cast to a type the value already has is a no-op at runtime, so sounds, particles and return results stay identical.

There are no tricky edge cases here beyond the type check above. A cast that actually narrowed something would matter only if a registry entry could hold a different subtype, and that would already have thrown at runtime. The whitespace fix inside the returns has no semantic effect at all.

For verification, a clean compile of the module is the main guard, because that is where a wrongly typed registry entry would show. A quick in-game check should confirm that using the lullaby petal still plays its sound and emits petals, and that charging a sigil inside the realm still draws the rune spiral and plays the charge sound on the first tick. If there is an automated game test around item use, it should pin down that the `InteractionResultHolder` results for compass, sigil and filled items are unchanged.